On the create-topic screen, if the app's activity is killed while the camera app is open (for example under memory pressure or after a rotation), the captured photo is lost when the user comes back. The photo taken should survive and be attached as expected.

The activity keeps the destination of a camera capture in the field mCurrentPhotoFile, which is probably set before launching the camera intent and read back when the result arrives. That field lives only in memory. When the system destroys the activity while the camera is in front and later recreates it, onCreate starts with the field null. The result handler then has no file to read, so the photo disappears or the code fails on a null.

The lightest fix is the standard instance-state pair. I'll override onSaveInstanceState to store the file's absolute path as a string when the field is non-null. In onCreate, when the bundle exists and holds that key, I'll rebuild the File. I restore it right after super.onCreate and before setContentView, so it is ready before any result is delivered. Storing the path as a string avoids making File parcelable. I still need to check that the result handler copes when the field is null. A test should recreate the activity between launching the camera and delivering the result, then assert that the same path is used.